On the register / retrieve-password screen, the "get code" button turns active or inactive based on whichever field was just edited. Typing an 11-character password can enable it with a bad phone number. The 60-second countdown timer keeps running after the screen closes, and earlier countdowns overlap. A password reset with a wrong code or an unparseable server reply shows no message or crashes. The screen should behave correctly in each of these cases.

One TextWatcher is shared by the phone, code and password fields. In afterTextChanged it sets verification.isSelected from it.length == 11, where `it` is the Editable that just changed, not the phone number. So typing an 11-character password turns the code button on. Typing in another field can turn it off even when the phone is valid. Checking userNameEdit.text.length keeps the behaviour for the phone field and fixes the others. The sign button already reads all three fields directly. The countdown builds a new Timer each time a code is sent and never cancels the old one, so two countdowns can race on the same TextView. The timer also outlives the activity. I cancel the previous timer before replacing it, and cancel it in a new onDestroy. I need to confirm `timer` is always initialised before the first cancel.

In retrievePassword, JSONObject(it) throws on a non-JSON body. Any ret other than 200 is silently ignored. I'll parse inside a try, report the exception through MobclickAgent, toast a server-error message, and otherwise show the reply's msg. The test should type a password after the phone, then request a code. It should also submit a wrong code on retrieve-password and wait for the server's error toast before using the real code.